On the shop certification screen, getting the licence photo fails in two ways. If the user opens the camera and then cancels, the screen still treats the unused camera file as the chosen photo. That file was never written, and it also replaces any photo picked earlier. If the user picks an image from the gallery and the provider returns no row or no file-path column, the screen crashes. The goal: a cancelled camera leaves the previous photo (or no photo) in place, and a gallery result without a usable path gives no photo, with no crash and without enabling submit.

Right now launchCamera creates the target file and writes its absolute path straight into photoPath before the camera starts. The captureRequestCode branch of onActivityResult only calls refreshPhotoPreview when the result is not RESULT_CANCELED. Because of that ordering, a cancel skips the refresh, but photoPath already names a file the camera never wrote. Anything that checks for a photo, probably including whatever enables txt_submit, now sees one. The path that was there before is lost.

I'm keeping the camera's target in a separate field, cameraPath, and copying it into photoPath only when the result isn't a cancel. I could restore the old value on cancel, but that means remembering it anyway, and a second field is clearer. I'll also update the launchCamera comment, because the null-file case now leaves cameraPath unchanged, not photoPath.

The gallery branch calls moveToFirst without checking what it returns, then reads getColumnIndex for MediaStore.Images.Media.DATA directly. An empty cursor makes getString fail, and so does a column index of -1. I'll look up the column once and read the value only when moveToFirst succeeds and the column exists. Otherwise filePathStr keeps its earlier value. I still need to check that the code after it handles an empty path without enabling submit. The cursor must be closed on both paths.

The test should do three things. First, cancel the camera before filling the other required choices and check that submit stays disabled. Then feed a gallery result twice: once with a DATA column but no rows, and once with only an "_id" column. For each, check that the cursor was closed and submit is still disabled.